In the loan grant form, when the date field is empty or can't be parsed, the Jalali date picker falls back to "today" through a generic calendar helper. That fallback should come from the app's own Persian date utilities, so the whole form uses one consistent source for the current Jalali date.

In the date-picking path of LoanGrantForm, parseCalendarDate turns the field's text into a JalaliDateFields, and when it returns null, the code substitutes CalendarUtils.today() before building the JalaliDateSheet from year, month and day. The form otherwise leans on app.util helpers, and CalendarUtils from the util package is probably the odd one out that is being retired or consolidated. I'm swapping the import and the single call site for PersianDateUtils2.today(). I'm not reworking parseCalendarDate or the picker setup, since only the fallback source is in question.

I still need to check that PersianDateUtils2.today() returns a JalaliDateFields, or something with the same getYear, getMonth and getDay, and that the month is indexed the same way. Otherwise the picker could open one month off. Other files probably drop CalendarUtils as well. A test should pin down that an empty or malformed date string opens the picker on the current Jalali date.